The downloaded-materials fragment, which lists type-2 stickers with a topic bar, search and an optional ad card, no longer fits the rest of the app. The shop and preview screens now use the shared `core.photo.app` models, helpers and config, plus the standard AndroidX, Retrofit and Picasso APIs. This fragment still refers to the old packages, the old config and catalog, and calls with unclear one-letter names, so it is out of step and will not build against them. Clearing the topic selection should also show every material again, not leave the previous topic filter in place.

Today this fragment keeps its host as an unclear `c_2` type and works through one-letter calls. Back handling and the close button run `p().a()`, then `d(...)`, then `b()`. `onCreate` is declared as `c(Bundle)` and the context is obtained through `q()` and `x()`. The ad request takes a `d_2` callback with two overloaded `a` methods, and the cover image loads through `t.a(...).a(...)`. It also imports its models and utilities from `app.editor.*` and reads `AppData.adConfig.getApiKey()` and `AppData.stickerStore`. ShopFragment and PreviewFragment have moved to `core.photo.app.*`, to `AppData.shopConfig.getAdsKey()` and to real AndroidX names. Left alone, this file is the odd one out and will not compile against the shared classes.

I want to carry the same migration into this fragment rather than patch around it, for example with thin adapters that keep the old names alive. The other screens already show the target shape. PreviewFragment removes itself with `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss()`, and ShopFragment's ad request uses a Retrofit `Callback<AdResponse>` with `onResponse` and `onFailure`. Following that keeps all three screens readable the same way. So the host becomes a `FragmentActivity` and the lifecycle hook becomes a real `onCreate` that stores `getActivity()`. `computeSizes` reads resources through `getContext()`, and the decorations go on with `addItemDecoration`.

The model and helper renames follow the shared library. `AdItem` exposes `getCoverUrl`, `getDescription` and `getCallToAction`, and I use those for the ad card. The cover loads with Picasso's `with(...).load(...)`, then `resize(0, 200)`, `onlyScaleDown()` and `into`. The three click targets on the card call `FileUtils.openStore` with the package name, still guarded by the `isEmpty` check. The type-2 sticker list now comes from `AppData.assetCatalog.getItems()`, and the topic names from `assetCatalog.getTopicNames()`. A material click still looks up the fragment tagged "ShopFragmentTag" and forwards with position -1. It now calls `materialListener.onStickerSelected`, because that is the method name on the shared `EditorCallback`.

`TopicAdapter` now comes from `app.editor.blur.adapter`, and its listener methods are `onTopicsSelected` and `onResetSelected`. While renaming these I also fix the reset path. The old clear handler only called `notifyDataSetChanged()` on the material adapter. That probably leaves any earlier topic filter in place, so the list does not go back to showing everything. Calling `filterByTopics` with an empty list goes through the same path as selecting topics. I should confirm that `MaterialAdapter.filterByTopics` treats an empty list as "no filter" and not as "match nothing".

Some things must stay as they are. The back handler still closes a visible top fragment and returns false, and otherwise removes this fragment and returns true. The ad is still requested only when a shop config exists and its key is non-empty, and the response handling by ad count is unchanged apart from the accessor renames. The topic bar still hides when there is one topic or none. `GridSpacingDecoration` now comes from `app.editor.blur.ui.decoration`, and I need to check that its constructor still takes a pixel spacing and a count.

A test should cover four things. Back handling removes only the top fragment when one is visible. Clearing the topics after a selection brings back the full list of type-2 materials. Clicking a material reaches the shop fragment's `onStickerSelected` with -1. With no shop config, or an empty ads key, no ad request goes out.